When the player is opened without a specific file, the playlist is built only from items flagged as hidden. The flag's name does not match its purpose, which is marking items that can be played, so the code reads wrongly and invites misuse. I want the flag, and the wording around it, to say playable.

In the run loop of PlayerLaunchTask, the code walks the list of FileItem entries. For each item flagged hidden it builds a MediaItem through NotificationHelper.createMediaItem and adds it to the playlist. When the loop reaches the requested index, it records videoCount as videoIndex, so the start position counts only the items that were kept. So "hidden" is really being used to mean "this item can be played". The name says the opposite, and a reader could take it as a request to skip the item.

I'm renaming the field on FileItem to playable and updating the class comment and the inline comment about skipped items to match. The behaviour stays the same: the same items get through and the index conversion does not change. The FileItem field declaration and everything that sets or reads the flag live in other files and need the same rename, so I still have to check them all. A test should pin down that only flagged items reach the playlist and that the start index maps to the right playlist position when unflagged items come before it.